The view-binding classes for our activities (about screen, account settings, logout, ID verification, mobile verification and others) call helpers with opaque names like c_2.b, c_2.a and an abstract click listener b_2 with a method a. Nobody can tell what these do or which library they belong to, which makes the bindings hard to read, review and keep in step with the library they rely on. We want every binding to use the real, descriptively named ButterKnife helpers, with behaviour unchanged.

Right now AboutUsActivity_ViewBinding looks up tvVersionCode, spinner and ctlDebug with c_2.b(source, id, description, type). It fetches the item_user_rule and item_privacy_rule views with c_2.a(source, id, description) and attaches anonymous b_2 subclasses whose a(View) forwards to target.onViewClick. The call shapes and description strings ("field 'x'", "method 'onViewClick'") match ButterKnife's generated code exactly. So c_2.b is findRequiredViewAsType, the three-argument c_2.a is findRequiredView, and b_2.a is DebouncingOnClickListener.doClick. The problem is purely naming. Because the opaque classes are what the whole app compiles against, any mismatch with the butterknife runtime is invisible until it breaks.

The fix is to import butterknife.internal.Utils and DebouncingOnClickListener and rename the calls. I don't want to wrap or alias the cryptic names, because that keeps two vocabularies alive. One trap: c_2.a is overloaded. In VerifyMobileActivity_ViewBinding and VerificationIdActivity, the four-argument form taking an existing view and a class is really Utils.castView, not findRequiredView, so each call must be mapped by its arity and arguments, not by name. Where a binding also uses cryptic Rx names, such as a_2.a() for the main-thread scheduler, I'll map those the same way (AndroidSchedulers).

The same rename has to go through every _ViewBinding class, not just this one. Once no file imports c.b.b_2 or c.b.c_2, those classes can probably be deleted, but I'll search for any remaining references first. A test should confirm that each screen still binds without an exception and that clicks still reach onViewClick and the other target methods. A missing required id should still raise ButterKnife's descriptive error.